Activities pass bare integer codes such as -1, 12, 46 or 62 to the presenters' fetchServerForToken, and readers can't tell which request each number means. The callers should name the request they make, so the code reads clearly and wrong codes are harder to slip in.

Right now MyVolletAty calls mPst.fetchServerForToken(-1) in two places: in initData when the user is logged in, and again after a RESULT_OK activity result. Other screens do the same with their own numbers: 12 for the bank list, 1 for login, 46 and 47 for the recharge and withdrawal records, and 75 versus 76 depending on isNeedAddr. Comments such as "31 is paired with addParams2Info… uses 32" show that people already have to explain the numbers inline. I want one shared set of named constants in com.talrevik.app.utils, each keeping the value it replaces. For this wallet screen, -1 becomes REQUEST_NORMAL.

I'm not reworking the presenter signatures or moving to an enum, because that would touch every presenter's dispatch logic. Named int constants keep the values the presenters currently receive. The risk is a constant mapped to the wrong number, so each one needs to be checked against the literal it replaces. A test should pin that each constant equals its old code, -1 for REQUEST_NORMAL included. Every activity that passes a literal gets the import and the substitution.